The test setup for SpeakTranslateTest is flaky. It deletes both database tables and then waits for them to be empty. If they are already empty, that wait can pass before the delete has actually run, and a late delete can then wipe rows the test itself wrote. Each test should reliably start from empty tables and use the shared local translator, just like the other test classes.

At present, backEnd() in SpeakTranslateTest sets fyi.translator.baseUrl to TestBackend.server.baseUrl itself. It then calls TranslateManager.deleteAll() and RecordManager.deleteAll() and waits until getAllData() returns empty for both. The deletes are launched asynchronously, probably on Dispatchers.IO. When the tables are already empty, the wait ends at once, before the delete has run, so a delete that runs later can remove rows the test inserts. NetManagerTest and StartUpTest already avoid this by inserting a row first, but only into TranslateManager.

I'm moving that logic into one shared emptyTables() helper. It inserts a TranslateBean into both tables, deletes both, and waits until both are empty. TestBackend.server now sets the translator property along with the API one when it starts. That lets this class just touch TestBackend.server and call emptyTables(), and the other test classes get the same treatment. After the change the TranslateManager and RecordManager imports here probably need a look, in case they are now unused.